When a server error body is missing its error object or detail text, the error handler in ErrorUtils crashes out of its own checks. It then shows no toast and sends no event. Such responses should fall back to the normal generic error message and event, and only real "Invalid token" responses should count as session expiry.

Today the handler parses the error body into an ErrorResponse. It then checks for session expiry in two forms: error.code equal to 204, or a top-level statusCode of HTTP_BAD_REQUEST, each with a detail containing "Invalid token". Both checks use !! on error and detail. If the body has no error object or no detail string, the check throws a null-pointer exception, and the outer catch swallows it. The existing comment says so: handling stops there, with no toast and no event. So the user sees nothing for an ordinary failure.

I'll switch to safe calls and compare the contains result with == true. A missing field then means "not session-expired" and the code falls through to the generic branch. I'll also guard errorResponse itself, since the parse may return null. I'm not wrapping the checks in their own try/catch, because that would hide the fall-through logic. The comment needs updating. Tests should cover a body with no error, a body with error but null detail, and both real "Invalid token" forms, which should still log out.